The images terms section applies the caller's modifier not just to its outer container but also to an inner spacer and several inner text labels. A caller passing padding, size or background then sees it repeated on those children, which breaks the layout. Only the root should receive the caller's modifier; inner elements should start from a fresh one.

In ImagesTermsSection, the `modifier` parameter is chained onto a Spacer (`modifier.height(15.dp)`) and onto three Text composables: the terms switch label, the "enable" label and the "review terms" label, each via `modifier.align(Alignment.CenterVertically)`. Compose convention is that a composable's modifier parameter is meant for its single root element. Reusing it on children copies whatever the caller set, such as padding, fillMaxWidth, clickable or a test tag, onto each of those children. With the default empty modifier nothing looks wrong, which is probably why this went unnoticed.

The fix is to start each of those children from the `Modifier` companion instead, so they keep their height or vertical alignment and lose the inherited modifiers. I still need to check that the root of the function applies `modifier`, and that no other child in the parts I am not editing chains off it. Lint's ModifierReused/ModifierParameter checks would flag this pattern. A useful test passes a modifier with a test tag or padding and asserts that only one node carries the tag, and that the label spacing does not change.